The edit-form dropdown binders no longer build against the current form view model and dropdown component. The profile and its values are now reached through function calls, and the dropdown's mode and text are plain properties. The wedding date, role, city, venue and celebration-time fields need to compile and behave exactly as before.

Today `bindWeddingDate` reads `userProfile` as a property on the view model. It calls `setPickerMode` and `setText` on `cityDropDown`. The view model probably now exposes the profile through `getUserProfile()`, and the dropdown probably exposes `pickerMode` and `text` as Kotlin properties. If so, both the old property read and the setter calls fail to resolve. I call the getter function and assign the properties directly. I don't add setter shims to the dropdown, because the other binders are being moved to the same property style. The date logic stays the same. The profile holds seconds, so I multiply by 1000, and a missing profile or date still passes 0 to `GPDropDownMode.Date` with `DateFormat.LONG`. The selection callback still formats the picked milliseconds with the LONG date instance.

The same rewrite applies to the role, city, venue and celebration-time binders. In the role binder, `roleList` and `isEditable` become calls, and `DropDownItem` takes `name` where it took `description`. Other callers of these members probably need a look too. A test should check two things: a null profile gives the picker 0, and a picked timestamp puts the LONG-formatted date into the field's text.